On the Android build, the game's log calls produce nothing, so messages sent through the SDK's log method never show up in logcat. Asking the game to restart only prints a line and leaves the game running as it was. Logs should be visible, and restart should actually relaunch the game.

In PlatformSdk, log(String) has an empty body, so every message the game sends through it is dropped. restartGame() only does a System.out.println of "restartGame 1" and then returns. Neither method does its job. For logging I'll use android.util.Log.d with a fixed "PlatformSdk" tag, so the messages appear in logcat and can be filtered there.

For restart, I'll take the app's own launch intent from the PackageManager using activity.getPackageName(). I'll add FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and start it, so the current task is cleared and the game comes up fresh. That avoids hard-coding the entry activity class.

getLaunchIntentForPackage can return null if no launcher entry resolves. The app ships a launcher activity, so I'll leave that case unguarded for now. I'm not killing the process, unlike exitGame; clearing the task should be enough to restart the game, but that still needs confirming on a device.

A Robolectric test could call restartGame() and check the next started activity. It should be the package's launch intent, with both flags set.